The message-centre helper in `util` is called `NavigationHub`. The name suggests general app navigation, yet it holds message and service helpers: opening a message, the main config or super-ad mode, the service list and service click records. It should carry a name that says it is about messages, so callers read clearly.

Today `NavigationHub` is an object in `util`. Its doc comment covers opening a message and its link, the service super-ad mode, the service grid and the click count of a service. `MsgFansFragment` calls `NavigationHub.MessageReader.openMessage(url, item.id, item.isPublic)` on every item click, then returns early for items where `isRead == 1`. The name is misleading rather than broken. I am renaming the object to `MessageHelper` in place. Splitting it into separate message and service helpers would be a bigger change for what is only a naming problem. Every behaviour stays as it is.

Because it is a rename, every reference has to follow. That means the `MsgFansFragment` import and call site, the Msg action, logistics, consulting, subscribe and media fragments, a file that imports the nested `MessageReader` directly, and the Java `HomeServerFragment`. The Java calls go through `MessageReader.requestMainConfig`, `requestServerList` and `addServerRecord`. The Java calls go through the nested `MessageReader`, not the `@JvmStatic` member on the outer object. A clean compile is the main check. A test could still confirm that a click opens the message and that read items return before the count changes.